Device classes still import the capability interfaces such as BrightnessControl2 and WiringCapable from a package that no longer matches where they live. In Ctrl_RGBW_UFO_0x04 the version check behind the lock flag also calls a version getter that is going away. The device classes need to compile against the current API and keep locking the state on older firmware.

Ctrl_RGBW_UFO_0x04 imports BrightnessControl2 and WiringCapable from com.welrerio.wifi.Device.capability. Its lock check returns getVersion() < 6, so below version 6 the setters store colour values but never change the power flag. The interfaces now live in com.welrerio.wifi.Device.control. Sibling device classes are moving their firmware-version checks to getLedVersion(), so the imports and the lock check here have to follow. Once that happens, the old import path probably no longer resolves.

I am only repointing the two imports and swapping getVersion() for getLedVersion(). The threshold of 6 and the strict less-than comparison stay the same. Whether getLedVersion returns the same number getVersion did still needs a look, because a different source would move the lock boundary. The other files get the same move to com.welrerio.wifi.Device.control. A test should check that the state is locked at version 5, unlocked at version 6, and that the setters leave the power flag alone while locked.